Comparing two JsonArray instances with equals can deadlock when two threads compare them in opposite directions at the same moment, since each side locks its own array and then waits for the other. Equality checks need to be free of deadlock and still see consistent element values.

Right now equals on JsonArray is synchronized, so it holds this array's monitor while it walks the elements. For each index it calls that.matchesAt(internalValue, i), which takes the other array's lock. If one thread runs a.equals(b) while another runs b.equals(a), each holds its own lock and waits for the other's, and they deadlock. The comment there even admits that the other array is locked while this one is held.

The fix is to drop synchronized from equals so that only one lock is held at a time. The other array's side stays guarded through matchesAt. Ordering locks by identity hash would also work, but it is more complex and leaves ties to handle. Removing the lock from equals means the reads of this array's own elements still need guarding, so getValue becomes synchronized. I need to check that equals reads its elements through getValue and not straight from the inner array, and that the length read is guarded too. The trade-off is that equals is no longer one atomic snapshot of both arrays, which I think is fine.

A test should start two threads that compare a and b in opposite directions in a tight loop, and assert that both finish within a timeout. Equality results for arrays that are not being changed should stay the same.